After a successful login, the app saves the user's credentials to the local database. If that save fails, the user is supposed to get a "save password" error toast. Today the toast never appears, because a database failure during the save is never caught. The user gets no feedback and may think their password was stored when it was not. The failure should be caught and reported to the user.

In the `Status.SUCCESS` branch of the `loginResult` observer, the `try` wraps only the call to `lifecycleScope.launch(Dispatchers.IO)`. The `credentialDao().insert` runs later, inside the coroutine on an IO thread. By then the `try` block has already exited, so an exception from the insert never reaches that `catch`. The existing comment says as much: the toast does not report database failures. Instead, the exception probably goes to the coroutine scope's default handling rather than to our handler.

The fix is to put the `try` inside the coroutine, around the insert, so the `catch` runs on the same coroutine that threw. That `catch` is then on the IO dispatcher, and a `Toast` has to be shown on the main thread. So I wrap it in `withContext(Dispatchers.Main)`, which needs a new import. Inside the lambda, `this` no longer refers to the activity, so the context becomes `this@LoginActivity`. I keep `printStackTrace` and the `save_password_error` string unchanged.

I could have attached a `CoroutineExceptionHandler` instead. A plain try/catch keeps the handling next to the insert and is easier to read. The code after this block, which also saves credentials through the view model, keeps running right away, as it did before.

A test should make the DAO insert throw and check that the error toast is shown on the main thread. It should also check that a successful insert shows no toast.